In the device screens, the repair list and the check list go wrong after a new record is added. The new record goes to the top of the list. If you then tap a record that was already there, it can open the wrong record or pass the wrong position to the screen it opens. The problem stays until the list is reloaded.

Tapping any row should always open that row's own record with its current position, including right after an add. Users edit repair records from this list, so a wrong record or position can change the wrong entry.

The shared VMAdapter adds a new item by putting it into its data list at the given index and calling notifyItemInserted for that index only. RecyclerView then moves the rows below down by one, but it does not bind them again. Whatever a row learned at bind time stays as it was. That includes the position the fragments probably pass along when a row is tapped, and possibly the item itself. In DeviceRepairFragment and DeviceRepairFragment2 a new record goes in at index 0. So the row that used to be position 0 now sits at position 1 but probably still reports 0.

I could fix this in each click handler, by reading the holder's current adapter position when the tap happens. That means finding and changing every fragment that uses VMAdapter, and any new list could bring the bug back. I could also call notifyDataSetChanged after the insert. That rebinds everything and throws away the insert animation. Fixing it in insert itself covers every caller at once. After notifyItemInserted, I add notifyItemRangeChanged starting at the insert index, so every row from there down binds again with its real position and item. The insert animation stays, and only rows at or after the index are touched.

For the count I pass data.size. For an insert at 0, which is what both device lists do, that is exactly the number of rows from the index onward. For an insert further down it runs past the end of the list. I still need to check that RecyclerView handles that without complaint, or else work out the remainder exactly. Rows that are not on screen need nothing extra, because they will bind fresh when they scroll into view.

The existing tests in DeviceTest start with an empty list, so they can never show this bug. I will seed one older record before the page opens: an SBGZJL through qrcodeDao for the repair test, and an SBXCJL through zbjsDao for the check test, both for device D1. Each test then waits until the adapter reports one item before tapping add, so the add really pushes an existing row down.

Seeding changes one thing the repair test relies on. findBySbdaWj("D1") now returns two records, so single() no longer works. I will switch to first(), which probably relies on the query putting the newest record first. The assertions on the 2024-06-03 repair date and the repaired flag make sure that is really the new record. The check that the upload table is empty does not change.

The new assertions go after idle(), once the adapter has settled. In the repair test I tap the row at adapter position 1. The activity it starts for result must carry the bean with primary key GZ003 under the bean key, and position 1 under the position key. In the check test, tapping position 1 must start an activity whose item extra is the SBXCJL with key XC003. After that, the existing taps on position 0 still have to open the newly added record, so both sides of the shift are covered.